Sheet state across the app is typed with the unclear name `b3` imported from package `S0`, which says nothing about what it is. Code handling bottom sheets should refer to it by the Material 3 sheet state type, so readers and tools understand it.

In `CaseDispatchCallback`, cases 15 and 16 cast `capturedB` to `b3`, then work with it as a sheet state. In case 15 that means assigning `e`, `f` and `c` from other captured values typed `m0_2`. In case 16 it means launching coroutines depending on whether the sheet is expanded and has a partially expanded anchor. The same `b3` type appears as a constructor parameter or cast target in many lambdas and sheet-content classes. They call `b()` and `c()` on it to show or hide the sheet. I am renaming the reference to `androidx.compose.material3.SheetState` rather than adding a typealias. A typealias would keep two names alive.

The swap has to happen in every file that imports `S0.b3` at the same moment, because mixed references would fail to compile. The member accesses `e`, `f`, `c`, `b()` and `c()` stay as they are. I still need to check that they resolve on `SheetState`. A build that compiles every caller is the main check. A test of cases 15 and 16 should confirm that the casts still succeed on the value supplied at runtime.